The episode and season adapters have accumulated small lint and IDE warnings. There are redundant casts on findViewById results, a temporary holder variable that is returned immediately, and a boxed Integer used only to get an int back out for the watched-progress bar. The goal is to clear these warnings so real problems stand out. Behaviour, including how the watched percentage is computed and truncated, must stay exactly the same.

Right now the ViewHolder casts findViewById to TextView for episodeTitle, while pbWatchedDuration is already assigned without a cast. With the generic findViewById signature the cast is redundant, so I drop it here and for seasonNumber in SeasonAdapter. The same goes for onCreateViewHolder in both adapters: it stores the new ViewHolder in vh only to return it, so I return it directly. Other adapters in the project probably have the same pattern and still need a look.

The progress calculation boxes an int cast into an Integer and then calls intValue() on it. I make it a primitive int. I also drop the second (double) cast on getTotalDuration(), because the left operand is already a double and Java widens the divisor anyway, so the division stays floating-point. The (int) cast still truncates toward zero, so the comment's examples (1800 of 3600 gives 50, 1799 gives 49) must keep holding. A small unit test pinning those two values, plus one at full duration, would guard against anyone later turning this into integer division. The zero-total case sits in a branch I don't touch.